The HK rank list test checks that the losers are ordered correctly by reading adapter rows, but it never confirms that those rows or the price sort header actually appear on the screen. A broken layout could still pass. The test should also verify visibility.

Right now HkRankListTest starts the activity, confirms through the name helper that 腾讯控股 and 中国平安 head the losers list, then clicks ll_hk_market_price_up_down and checks the re-sorted order. All of that uses list data and view lookups. A row with zero size, or a header pushed off screen or hidden, would not make it fail. I want one check, before the click, that the first list child and the price header are laid out and visible to a user.

The project has a shared helper, OnScreen in com.selroza.stock.app, that offers layOut and assertShown. I'll call layOut on the activity first, since under Robolectric views probably lack real bounds until something forces a layout pass. Then I assert on list.getChildAt(0) and the header. The asserts go after the order checks and before the click, so they cover the first state the user sees. Reusing the helper matches the other screen tests, so I avoid repeating bounds arithmetic here. Only an import and these three lines in this test change.